The comment-source setup in the settings dialog picks the spinner entry, URL prefix and keyboard type by switching on the raw numbers 2, 3, 4, 5, 6, 7, 13 and 14 in mArg1. These are file-type codes, but the dialog never says so. A reader cannot tell which source each case means, and a renumbering elsewhere would quietly break the dialog. The dialog should name the same file-type codes the rest of the app uses, with exactly the same behaviour for every value.

Today the switch on mArg1 in SettingDialogFragment maps 2 and 3 to the nosub entry (index 1), 4 and 5 to say-move (index 2), and 6 and 7 to momovideo (index 3). It maps 13 and 14 to nicovideo (index 4), the only branch that allows free text and the URI input type. Any other value, including 0 and 1, falls to the default first entry. The numbers are file-type codes, each source paired with its "hdp" variant. The same cleanup is under way elsewhere: PlayerActivity now compares against named constants instead of 0, and MessageSender does the same for chat positions.

I will replace each literal with the matching named file-type constant in FileUtil, which means the file needs an import of that class. The alternative of local constants in the dialog would duplicate the mapping and could drift from whatever getHdpFileType returns. Using FileUtil's constants ties the dialog to the single definition. They must be compile-time constants to be legal case labels, so I should check that FileUtil declares them static final ints. I also need to confirm that their values are exactly 2/3, 4/5, 6/7 and 13/14, so no case changes meaning.

The fall-through pairs and the default path stay as they are, so 0, 1 and any unknown value still show the first entry. A test should pin each named type to its spinner index, URL prefix and input type. It should also check that the nicovideo pair alone gets the text input type and that an unknown type falls to the default.